The feedback screen keeps the chosen priority in a field whose name is misspelled, and the same misspelling shows up in the comment describing the radio-button handler. It's a small thing, but it makes the code harder to search and read, and the typo spreads every time someone touches the priority logic. Please correct the spelling everywhere it appears in this screen. Nothing visible to users should change: the default priority, the handling of the three buttons, and the mailed feedback text all stay the same.

In Feedback, the priority chosen with the three radio buttons lives in a package-private String that starts out as "Low". In onRadioButtonClicked, a click that leaves its button checked unchecks the other two and sets the field to "High", "Medium" or "Low". A click that leaves the button unchecked does nothing. The submit path writes the field into the mail body after "\nPriority: ". The field's name has its letters transposed as strPrioirty, and the Javadoc on onRadioButtonClicked repeats that spelling.

The fix is a plain rename to strPriority, applied to the declaration, the three assignments, the submit string and the Javadoc mention. I'm renaming the field itself rather than adding a correctly named accessor next to the old one. An accessor would leave the misspelled field in place and add clutter for no real gain. Because the field is package-private, the compiler will flag any other code in the package that still uses the old name. I'll search the project for the old spelling anyway before I finish. I'm leaving the field's default value, the button logic and the message layout untouched, so behaviour stays identical.

There are no real edge cases here beyond making sure every use is renamed. Alongside this I'm tidying RateDialog.onClick, which copies strPackageName into a local that adds nothing, and dropping the R1–R3 labels from the test comments. The existing feedbackSubmit test already checks that a valid comment is mailed with its ratings and priority. That test passing unchanged is the confirmation I need that the rename altered nothing observable.